Nothing checks what happens when someone taps a video that another user sent in a one-to-one chat. The player should open on the video file the server holds for that message. It must never be handed only the message's bare file name, such as "clip.mp4", because then it has nothing it can play. I want a test that follows the tap all the way into the player and confirms the source the player receives. That way a regression in how the player URL is built gets caught.

The chat test class already lets a test bed peer send messages before the conversation opens. It also has helpers for laying out the recycler list and finding views by class, so I can reuse all of that. I have Bob send one type-7 media payload. Its src is "video-1", nm is "clip.mp4", and it carries size, width, height, duration and "mp4" as the extension. Then I open ConversationActivity on the single chat with Bob and wait until the adapter holds exactly one item. I lay the list out and click the et_img_content view of that row.

I could stop at the started Intent and look at its extras, but that only checks whatever key the row happens to pass. What matters is the source the player ends up with. So I build VideoPlayActivity from that Intent, idle the main looper, and find the SampleVideo in its decor view. Playback itself waits for the enter transition, which probably never runs under Robolectric. The URL is set before that, though, so I read SampleVideo's private "url" field through reflection. I need imports for VideoPlayActivity and SampleVideo.

The assertion checks that the source starts with NewAPIConst.HOST followed by the remotedownload path for "video-1". I use a prefix match because the built URL probably carries extra query parameters that the test should not pin. A source of just "clip.mp4" or "video-1" would fail this, and the message text is the source itself, so a failure shows what came through. I close the peer before opening the chat so the message arrives during setup. At the end I pause, stop and destroy the controller so later tests start clean.